The injector factories, including the one for OverlayValidationActivity, implement an interface and method with opaque names (i.a.a.a_2, i.a.a, method a). That makes it hard to see that they are Dagger Android injector factories. They should read as the standard dagger.android types so the code is understandable and consistent.

Today OverlayValidationInjectorFactory implements i.a.a.a_2 and overrides a(Object), returning i.a.a. Its body casts the argument to OverlayValidationActivity and calls Objects.requireNonNull before building the injector. The unclear names hide what the class is. The same pattern appears in the sibling factories, such as AppLockerActivityInjectorFactory, SecurityFragmentFactory and AppLockerServiceFactory. It also shows in AppLockerActivitySubcomponent, which implements i.a.a and holds k.a.a providers. So I rename consistently across all of them rather than touching one file. Here that means implementing dagger.android.AndroidInjector.Factory and overriding create(Object), returning dagger.android.AndroidInjector. The sibling files get the same treatment, and the k.a.a providers become javax.inject.Provider.

The method body stays unchanged, so the cast and the null check behave as before. Anything that still calls a(...) on these factories, such as the map lookup code that dispatches injection, probably needs updating to create(...) and still needs a look. A test should confirm that create with an OverlayValidationActivity yields an injector and that null throws NullPointerException.